The list adapters take a DiffUtil callback typed on the general AppData base type, even though each adapter holds only one item type. The callbacks should be typed on each adapter's own item type, so that a list holding the wrong type fails at compile time rather than at diff time.

GamesAdapter extends BaseAdapter<ChapterGame, ...>, but its DiffUtil.ItemCallback is declared over AppData. areItemsTheSame casts both arguments to ChapterGame before comparing chapterId, so an item of any other AppData subtype would only fail at runtime. The same pattern appears across the other adapters, and they change together. BaseAdapter's constructor probably now takes a callback typed on its item parameter, so this file has to follow.

The fix is to declare the callback as ItemCallback<ChapterGame> and type both overrides on ChapterGame. The casts in areItemsTheSame become redundant, and I could drop them, but I leave them so this edit stays a pure type change. areContentsTheSame still uses equality. Whether that equality is structural depends on how ChapterGame is defined, and I still need to check that. A test should confirm that two sections with the same chapterId count as the same item, and that sections with different chapterIds do not.